The XML sample screen builds its starting text with the old formatting helper in MathUtils. The other code and sample screens now use the app's shared code beautifier. The XML sample should use it too, so every screen produces the same formatted output.

Right now XmlSampleFragment runs the sample text through MathUtils.formatXml. It then strips the leading XML declaration with a regex and hands the result to the SyntaxView. The CSS and HTML holders and XmlFormatListener are moving to ProgrammingTools.BeautifyCode with an indent of 4. If this screen keeps the old helper, its first render could differ from what the format button produces afterwards. I'll switch the import and call BeautifyCode.formatXML(text, 4), which matches the 4 used by XmlFormatListener.

I'll keep the declaration-stripping regex exactly as it is. It is the same pattern the listener and SecondActivityHolder use. The JSON sample needed a try/catch because formatJSON throws JSONException. I should check whether formatXML declares any checked exception, since the call here has no handler. A test should check that the sample renders with 4-space indentation and no <?xml …?> prefix. It should also check that pressing format leaves that text unchanged.